The search XML converter behaves badly when parsing goes wrong. A parse error hands callers a half-filled result that looks valid. Incoming documents can also make the reader fetch external entity content from outside the string passed in. A failed parse should return null, as the other failure cases already do. Parsing should use only the document text provided.

Right now `converter` builds a namespace-aware SAXParser, takes its XMLReader, attaches a `CategoryContentListHandler` on `mRootSearch`, and parses a `StringReader` over `pDocument`. The reader keeps its default entity handling, so external general and parameter entities declared in the document can be resolved. The catch blocks for `SAXException`, `IOException` and `ParserConfigurationException` only print the stack trace and fall through to `return mData`. A broken document therefore yields whatever was filled in before the failure, and the Javadoc describes exactly that. I turn off the two external-entity features on the reader before parsing. I also make each catch return null and update the Javadoc to match.

Callers already have to handle null, because the Javadoc says a null document or empty program list gives null, so no new contract is needed. One edge case: `setFeature` may throw `SAXNotRecognizedException` or `SAXNotSupportedException`. Both are `SAXException`s, so a parser that lacks these features would make every call return null. That probably does not happen with the standard JAXP parser, but it is worth knowing. Tests should check three things: malformed XML returns null, a document declaring an external entity does not pull in its content, and a valid document still converts as before.